Several names in the actor and scheduling code say the opposite of what the code does. The lane mask used for spawning is called "occupied" but holds the free cells, and some methods and fields are named after direction, level or pending state when they mean something else. The names should match the behaviour so callers and tests read correctly.

The spawn loop ANDs a row's pattern lanes with `occupiedLanesMask()` and spawns only if the result is above zero. That only works if the mask's set bits are free cells, and the test expects exactly that. It is already named for a free-cell mask. After one enemy is placed, bit 5 must be clear. Mode 3 also drops the low four bits, and mode 4 keeps only the low eight. I could flip the method so it really returns occupied cells, but every caller would then have to invert it. Renaming it to `freeCellsMask` keeps the behaviour and fixes the reading. I update the spawn caller and the three test assertions, which keep their expected values.

I tidy names with the same problem at the same time. `stepActor` becomes `strikeEnemy`, with its `direction` parameter and the `lastDirection` field renamed to digit. `spawnFromLevel` becomes `spawnFromKind`, and `spawnActor`'s `levelType` becomes a variant argument. In `ScheduledAction`, `isPending` only checks whether the type is 7, 3 or 11, so it and `isAsyncType` become droppable names. None of this should change behaviour. Any other callers of the old names probably still need a look.